Every messaging test (SIP chat, file transfer, group chat, room joining) repeats the same few lines of setup to get the graph, the controllers and the chat API ready. Several also repeat the code that signs in a far-end user on another device. This duplication should go, so that each test states only what it checks and the setup stays consistent as the startup order changes.

Right now SipChatTest starts by calling BriaGraph.initialize(app) and then Host.startControllers(app). Next it idles the main looper through shadowOf, and then it reads BriaGraph.notificationsHandler only for its side effect. That read matters because the service builds the chat API when it takes the handler at its start. Only after all that does the test fetch BriaGraph.chatApi. FileTransferTest, GroupChatTest and JoinRoomTest repeat the same steps word for word. Those three also build a far-end XmppAccount by hand with SipPhoneAndroid and XmppAccountSettings for "dan", and for "ann" as well in JoinRoomTest. If any test drops the handler read or the looper idle, chatApi probably ends up unbuilt.

Host already holds the shared startup helpers, so I'll add one call to it that performs the whole sequence in the same order. The comment about why the handler is read moves there too. I'll also add a helper that creates another device's account for a given user name. The other device's domain and password are always the same in these tests, so the helper only needs the user name. Once that's done, each of the three XMPP tests drops its imports of XmppAccount, SipPhoneAndroid and Xmpp.

The tests themselves stay the behaviour check. SipChatTest still has to get a working chatApi and store each message in its own conversation.